The foreground push notification does not show properly on Android 8+. Its channel is created with importance none, so it is silenced, and the notification is never linked to that channel. It should post on the push channel at minimal but visible importance.

Right now PushService creates a NotificationChannel with id NOTIFICATION_CHANNEL_ID at IMPORTANCE_NONE. On O and later that effectively blocks the channel. It then builds the notification with the single-argument Notification.Builder(this), so the notification carries no channel id at all. The test only checks that the channel exists. That passes even though the notification isn't routed to it and the channel is muted. I'll raise the importance to IMPORTANCE_MIN, which the existing comment already calls "minimal importance", and pass NOTIFICATION_CHANNEL_ID to the Builder constructor. Other builder calls, such as setDefaults and the icons, stay as they are.

In PushServiceTest I'll swap the bare non-null assertion for two stronger checks. The first is that noti.getChannelId() equals "com.telvotec.x3dgame.push". The second is that the registered channel's importance is NotificationManager.IMPORTANCE_MIN. With those checks, the test fails if either the channel wiring or the importance level regresses. Once nothing uses assertNotNull, its import can go.